The appointments feature does not build. The mapper that turns a server AppointmentTreatment into a domain AppointmentSlot still uses old names throughout. It reads the treatment's fields in camelCase, but the remote model exposes them in PascalCase. It passes constructor arguments such as treatmentId, canChooseStaff, start, end and staffMember, which AppointmentSlot no longer accepts. It also imports toStaffMember from a place where it no longer lives. The mapper needs to compile against the current remote model, domain slot and staff mapper, and its meaning must stay the same, so that booked treatments still load with their staff and times.

Today isBookable reads isActive, allowCustomersToBookOnline and isDeleted on Treatment, and toDomain fills AppointmentSlot with camelCase treatment fields. None of these match the current types. The remote treatment model uses PascalCase properties: IsActive, ID, DoesNotRequireStaff, Name and Description. The sibling remote mappers for Appointment and AppointmentStatus are moving the same way, to FinalTotal, Status and ID. The cache-side mapper builds AppointmentSlot with pricingOptionId, staffRequired, startDateTime, endDateTime, genderPrefenence, name, description, primaryStaff and secondaryStaff, so this mapper must use those same parameter names. The staff conversion is now reached as EmployeeMapper.toStaffMember, so the import has to point there.

My plan is a rename-only fix with no change to behaviour. Treatment?.ID feeds pricingOptionId, which is the value the cache stores as pricingOptionId, with the same -1 fallback the old treatmentId had. staffRequired keeps the existing expression, DoesNotRequireStaff == false, so a null flag still gives false. isBookable keeps its strict == true / == false checks, so any null flag makes the slot unbookable. genderPrefenence must be spelled exactly as the constructor spells it. Correcting that spelling would mean touching the domain class and the cache mapper, which is a separate job. The start and end parsing of the offset strings stays unchanged.

A test should map a fully populated AppointmentTreatment and check each slot field, in particular pricingOptionId coming from Treatment.ID. It should check both staff members coming through toStaffMember and the preference from toPreference. It should also cover isBookable when any of its three flags is null or false, and staffRequired when DoesNotRequireStaff is null.